The GraphQL response adapters in app.graphql.adapter, including the one that reads and writes the profile meta flag canUpdateDateOfBirth, are written against opaque names like b_2, d_2.l, q_2, f_2, g_2, R0 and j0. It is unclear what any of them mean, which makes the adapters hard to read, review and keep consistent with each other. They should be expressed in terms of the Apollo Kotlin API types and methods they correspond to. JSON behaviour must stay exactly the same, so responses parse and serialise as before.

DateOfBirthAdapter implements b_2 over ValdaRiaQuery.Meta. fromJson takes an f_2 reader and a q_2 scalar context. It loops on reader.R0(RESPONSE_NAMES), reads branch 0 through d_2.l into a nullable Boolean, and breaks on any other result. toJson calls writer.j0 with the field name and then d_2.l.toJson. From the way they are used, these names line up with Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, name and NullableBooleanAdapter. Sibling adapters such as CanUpdateDateOfBirthAdapter, ValdaRiaAdapter, ConsumerAdapter3 and ResultAdapter use the same names. So the right fix is to switch every adapter to the real com.apollographql.apollo3.api imports in one pass, rather than adding typealiases or wrappers over r3/v3. Aliases would keep the odd names in place and add another layer to get lost in.

The mapping has to keep meaning exactly. d_2.l is the nullable Boolean adapter, d_2.m the nullable Any, d_2.i the nullable String, d_2.b wraps as nullable(), d_2.a as list(), and d_2.d(x, false) as obj(false). In files that use these wrappers, the nesting order matters: nullable, then list, then nullable is not interchangeable with other orders. fromJson and toJson must still mirror each other. In this file only the Boolean adapter is involved, so the main risk is a wrong import. The loop shape stays the same: index 0 matches the single entry in RESPONSE_NAMES, and a missing key leaves the value null.

Every other adapter still on r3/v3 needs the same conversion, and the build must no longer depend on those packages. A round-trip test should pin this down. Serialising a Meta with true, false and null, and reading it back, should give the same value. Reading JSON without the key should yield null.